The history search collector still takes the untyped State stream and casts ValueState.value to a list of history items. Search results should come through as a typed result so the item list needs no unchecked cast. The view model should keep its items and keep publishing every state to the UI.

Today SearchItemsCollector is a suspend function over State. When the state is a ValueState, it casts state.value to List<HistoryItem> and stores it on viewModel.items. It then emits every state, loading and error included, into viewModel._uiState. That cast is unchecked, so a mismatched payload would only fail at runtime. I want the collector typed on ApiResult<List<HistoryItem>> instead. The success branch can then read state.data directly. The rule that only success replaces items stays the same, so the scroll logger still sees the previous list during loading and error.

Emitting the ApiResult into _uiState means _uiState's type and its UI consumers probably have to accept ApiResult too. Whatever flow feeds this collector also needs to produce ApiResult, and I still need to check that. A test should pin down three things: a Success updates items, loading and error leave items alone, and every state is emitted.